The "more options" menu in the Pictures screen misbehaves. "Compress" and "Move to safe folder" do nothing. Multi-select "Details" reports on every photo in the grid, not the chosen ones. Rename closes selection mode without using the dialog's result. Favorite is tied to an old adapter call. Each option should act on exactly the selected pictures and end selection mode consistently.

Right now MoreOptionsListener handles each tag itself. "ADD_TO_COMPRESS" and "MOVE_TO_LOCK" both open activityScope with empty bodies, so tapping them has no effect. For several selected items, "DETAILS" passes picturesAdapter.photos to DriveDetailsDialog, which is the whole grid and not the selection. The rename callback throws away its result and just calls setEditing(false) and binding.selectedToHide(). "FAVORITE" calls picturesAdapter.updateFavoriteStatus on the IO dispatcher. The fragment is moving from MediaGridAdapter to PictureAdapter, and that call probably no longer exists in the same form.

Rather than copy cleanup logic into this listener, I want the fragment to own it. Rename will pass its result to a new onOptionFinished, so the fragment decides whether to refresh and leave selection mode. Compress and move-to-lock will call onCompressClicked and onMoveToSafeFolderClicked. Favorite will call processSelection, still launched on Dispatchers.IO, since that work runs in the caller's context and switches to Main only for UI. Details will read picturesAdapter.selectedItems. The nearby comment about building details from the photos list will then be wrong and needs a look. The fragment members these calls use must be reachable from the listener, and the fragment's picturesAdapter is becoming public. Tests should pin down that multi-select Details receives only the selected items, and that compress and lock actually start their flows. They should also check that a cancelled rename does not leave the selection UI stuck.